The muskie's flop behaviour misbehaves. A flop can end almost as soon as it starts, and the fish can come out of a flop with stale jump state when it returns to the fight. The left/right decision that compares leftcount and rightcount also picks the wrong side when one count is zero. Flops should last their intended time, end cleanly, and choose sensibly.

When a flop starts (mode 9), only dropspeed and flopleft are set. jumptimer keeps whatever value it had, unlike the jump branch (mode 8), which sets jumptimer=10. In the flop update, the timeout check decrements jumptimer while it is above 0. Once it reaches 0 and ypos<0, it drops back to mode=7. So a leftover 0 means the flop can end on the first underwater frame. I'll set jumptimer=10 on entry, matching mode 8. On that timeout I also reset jumpup=true and jumpinc=0. The flop exits before the jump arc completes, so those fields are probably left mid-arc, and the next jump would start from stale values. Other places that read jumpup and jumpinc still need a look to confirm these are the right defaults.

The boolean at the end returns leftcount<rightcount. That gives true when leftcount is 0 and rightcount is positive, and false when rightcount is 0 and leftcount is positive. It looks like a zero count means nothing on that side. The condition should require leftcount>0 and then accept either rightcount==0 or leftcount<rightcount. Tests should cover both zero cases, equal counts, and a flop lasting at least ten frames.